The detail test for the home "New releases" strip does not check what it claims to check. It opens the first card, Mountains of Glass, which is premium and so locked on the free plan, but then expects the play button to be visible. After "my list" it looks up the watchlist with a stored profile id and expects an id that does not clearly belong to the opened title. It should open a free title (The River, the fourth card) and confirm that the stub's watchlist for the profile actually picked holds that title.

Today the test opens home, waits for "New releases", climbs from the strip title up to the row that contains `strip_btn`, and clicks the first `MaterialCardView` in that row. That card is Mountains of Glass, which is premium and locked on the free plan. The test then asserts that `play_content` is visible, which is a doubtful thing to require of a locked title. After tapping `content_collection` it only waits for the "added" string. It then asks the stub's `user.user.profile.watchlist.list` for `prefs.profileId` and checks for `"mov-4"`. That id does not obviously match the card that was opened, so the check may pass or fail for reasons unrelated to this flow.

I want the test to exercise a title the free plan can really play. The River is the fourth card of the strip, at adapter position 3. The strip is probably a horizontal RecyclerView, so at this screen width the fourth item may not be laid out. If it is laid out, its place in a flat list of descendant views depends on recycling. So I won't just take the fourth `MaterialCardView` from the view tree. I'll find the strip's `RecyclerView` inside the row, call `scrollToPosition(3)`, and let `AppStart.settle` run the layout. Then I'll take the card from `findViewHolderForAdapterPosition(3)`. Asking by adapter position ties the click to the data, not to whatever happens to be on screen.

After the click I'll keep the existing check that `VideoDetailFragment` is shown. I'll wait for The River's description, "A quiet village, a flood and a family that stays.", and assert the title and that the play button is visible. For a free title that last check now means something.

For the watchlist, I don't trust `prefs.profileId` to be the profile the stub used. It may not be set in this flow, and I'd need to look at how the app stores it. A firmer approach is to ask the stub itself. I'll call `user.user.profile.list` with the access token and take the first `ulid` from the response, since the picked profile is the account's first. Then I'll query the watchlist for that profile and expect `"mov-1"`. I'm assuming that is The River's id in the stub data, which I should confirm in the stub's fixtures. Because there are now two JSON-RPC calls, I'll move the connection code into a small `rpc(method, params)` helper that posts the envelope and returns the body. The URL still goes through `BackendHosts.rewrite`.

I'll also make the "added" wait an assertion: keep the string in a local and assert it is in what `waitFor` returns, assuming `waitFor` returns the collected screen text. That way a timeout fails clearly instead of silently moving on. The regex for the ulid is crude but good enough against a fixed stub response. If the profile list changes shape it will fail with a null, and that is an acceptable signal in a test.

The class KDoc and the inline comment need to say "fourth", and the inline comment needs to name The River. A RecyclerView import is needed. No other files should need changes, unless the stub's ids differ from what I expect.